The home activity seeds its checklist category item mode from a bare 21. It does this in three places: the field's initial value, the reset when project details are loaded by tag, and the fallback when no saved mode is found on restore. A reader has to know that 21 means the default mode, and the three copies could drift from the mode class's own default. The activity should use the named default mode value everywhere, with the same behaviour as today.

Today ActivityHome builds CategoryItem.Mode(21) in three places. The first is the initial value of mChecklistCategoryItemMode. The second is the reset in the branch that switches to FragmentProjectDetails, where a comment explains that the mode returns to its default each time. The third is the fallback in onCreate when savedInstanceState has no parcel under KEY_CHECKLIST_CATEGORY_ITEM_MODE. The Mode class already documents that 21 equals CATEGORY_ITEM_MODE_DEFAULT, and its own constructor default is being switched to that constant. So the literal carries no meaning that the constant lacks.

I'll pass CategoryItem.Mode.CATEGORY_ITEM_MODE_DEFAULT explicitly at all three sites. Since the constructor default now also points at that constant, I could write CategoryItem.Mode() and let the default apply. But the explicit argument keeps the intent visible right where the reset happens, and it doesn't rely on anyone remembering what the no-arg form does. The same clean-up is happening in the asset fragments, where magic screen statuses like 1 and 2 become named constants. So this matches the broader direction.

The behaviour should not change, as long as the constant's value is still 21; I should confirm that where it is declared. Parcel round-trips are unaffected because only the int inside Mode is written. A test should check three things: a fresh activity holds the default mode, loading project details by tag resets to it, and restoring with a bundle that lacks the mode key falls back to it.